When adding tracks to a playlist, a Google Play Music error during an add can leave the result reported as a success, so the user may be told the tracks were added when they were not. Any failed add, including one that throws, should make the overall result a failure.

Both branches of this playlist-add code catch GooglePlayMusicException, print the stack trace and leave `success` untouched. In the single-track branch, an exception from `addTrackToPlaylist` therefore leaves `success` at whatever value it held before the call. I still need to check that starting value, but if it is true, a thrown error reads as success. The multi-track loop documents the same behaviour: its comment says an exception "leaves it as it was". So if every track throws, the loop can still report success.

The fix is to set `success` to false in both catch blocks and update the loop comment to say an exception counts as false. I could rethrow or break out of the loop instead. Setting the flag keeps the current pattern, where every remaining track is still attempted and only the final flag reflects failure. False never turns back to true, so a mixed run ends false whether the failure was a returned false or an exception.

A test should mock the manager to throw for one track in a batch. It should check that the result is false and that the other tracks are still sent. A second test should cover the single-track case when an exception is thrown.